The player code uses bare numbers for playback states and display density, along with a separate alias object that duplicates three of the playback state codes. This makes the state handling hard to read and easy to get out of sync. Replace these with the existing named playback state constants and the platform density constant, and drop the duplicate alias, without changing behaviour.

In the control view, the tap handler decides what to do by switching on `playerState` and matching it against `StreamPlayerState.IDLE`, `PAUSED` and `ERROR`. That object is only a thin alias. Each of its fields is set straight from the matching `PlaybackState` constant, so the codes are defined in two places for no gain. I am deleting the alias and matching on `PlaybackState` directly. The values stay the same, so IDLE still sets `playWhenReady`, PAUSED and ERROR still call `resumePlayback`, and any other state still ignores the tap. In `dpToPx`, the literal 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, and that needs an import. The integer truncation the comment describes stays the same.

Once the alias is gone, anything else that still references `StreamPlayerState` will fail to compile. I probably need to search the project for those uses. The player view gets the same cleanup: it assigns raw state numbers and uses -1 for the window index, and those should become named constants. A test should check that tapping play in IDLE, PAUSED and ERROR behaves as before, and that `dpToPx` still gives 96 for 32dp at 480 dpi.